The contact picker's list adapter subscribes to contact results through types named se.i_2 and te.b_2, whose meaning is unclear. It should use the standard RxJava observer and disposable types, matching the other contact adapters and dialogs, so readers can see what it does.

ContactListAdapter is both a RecyclerView.Adapter and the observer of a ContactsDTO stream. Its class declaration uses i_2<ContactsDTO>, and its subscribe callback takes a b_2. These types play the roles of RxJava's Observer and Disposable. ContactsAdapter, ContactPickerDialog and SetPresenceEndTimeFragment are all moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. If this adapter kept the old names, the picker dialog would pass it a stream under one name while the adapter expects another.

I am switching the two imports and the two type references: the implemented interface and the parameter of the subscribe callback. In the Java adapter the callbacks are also renamed to onSubscribe, onNext and onComplete. Here the overrides are still called a and b, and whether those names match the interface still needs a look. The callback bodies stay as they are. A compile of the module is the main check. A test should confirm that a ContactsDTO emitted to the adapter still updates the list.